The add-city screen does not save a user's first city: when nothing is stored yet under "city", picking a city stores nothing, so a fresh install can never get a city saved. Errors that the search view model reports are also dropped without any feedback, and search matches do not reliably reach the results list. Adding a first city should work, and the five-city limit should still hold. Search failures should reach the user.

In AddCityActivity, the click handling reads the stored list with SharedPrefUtil.getList(activity, "city") and only continues when the list is not null and not empty. A first-time user has no stored list, so the whole save branch is skipped. I default a missing list to an empty ArrayList so the branch always runs. The existing check, which keeps nothing and leaves the screen open once there are 5 or more cities, stays as it is. The null check that remains is now always true, but it does no harm.

The observer on viewModel.error is an empty lambda, so any error message disappears. The close button already uses a separate listener class, ActivityFinishClickListener, so I follow the same pattern and hand the error to a handler class built with the activity. That handler, SearchEditorActionListener and the Robolectric test all need to reach into the activity, so binding, hotCities and viewModel lose their private modifier. The test looks up hotCities by district name to click a given row. I probably need to import androidx.lifecycle.Observer here. The editor-action listener calls an unclearly named method on a searchResult field. It should set viewModel.cityList instead, which is the list the activity renders.

A test should pin down several things. The hot-city grid fills from the asset. An empty search leaves the results hidden and shows no toast. A query with one match shows one row, and a query with no match hides the list and shows the not-found message. Selection-only mode returns the name and stores nothing. A first pick on an empty store is saved.